The sub-device transfer list adapter no longer compiles against the current transfer bean. It still reads `device` and `errorMessage`, but the bean now exposes `subDevice` and `errorMsg`. Each row should again show the sub-device's image and display name, and a failed row should report its error when tapped.

Today the row binder in TransferSubDeviceAdapter looks up the model through `bean.device.modelCode`. It names the row with `bean.device.getDisplayName()`. The failed-status click passes `bean.errorMessage` to `onErrorClick`. The bean type now seems to carry the sub-device as `subDevice` and the error as `errorMsg`, so I point the three reads at those fields. The display-name helper on the sub-device type appears to take an argument. I pass 1, but I still need to check what that parameter controls and that 1 gives the intended sub-device label. The null check after the model lookup stays as it is: the image loads only when a model matches.

Other call sites compile against related APIs too, and some are being updated in the same pass: the Glide `checkLoad` extension, the product adapter's `setProducts`, and the `PlanBeanNew` constructor. Nothing else in this adapter's logic needs to change. A binding test should pin down three things. A row shows the sub-device's model image and display name. A status-6 row re-tints the button. Tapping a failed row delivers `errorMsg` with the right position.